When the client asks the playlist service to decorate the tracks in a playlist, it cannot ask for each track's URI. The track policy today only lets a caller request track, album and artist details. Callers that need the track URI, for example to play or link a row, must look it up some other way. The track policy should let a caller ask for the URI to be included. Requests that don't ask for it should go on being encoded as they are today.

PlaylistTrackDecorationPolicy currently has three optional message fields, track_, album_ and artist_, as field numbers 1 to 3. Their presence bits are 1, 2 and 4 in bitField0_, and each setter ORs in its bit. The message info passed to newMessageInfo describes exactly these three fields with the matching objects array. Nothing in it can carry a request for the URI, so the service never learns that the caller wants it.

The URI is one scalar, so I am adding a plain boolean, uri_, as field 4 rather than a nested policy message. Its presence bit is the next free one, 8. The setter is setUri() with no argument and sets the flag to true. That mirrors how PlaylistDecorationPolicy's new setLength() and setOwner() work: a caller only ever switches such a flag on. I need a URI_FIELD_NUMBER constant of 4, the field, and the setter. The message info also has to change. Its field counts and range need raising, it needs a new entry for field 4 as an optional bool tied to presence bit 3, and "uri_" goes at the end of the objects array in field order. If the entry and the objects array fall out of step, the runtime binds fields wrongly, so I will check them together.

When setUri() is never called, the bit stays clear and field 4 is left off the wire. Existing requests therefore encode exactly as before. A test should confirm two things. First, a policy built without setUri() serializes to the same bytes as before. Second, one with setUri() carries field 4 as true and parses back with the flag set, while track, album and artist are unaffected.